The new Dashboard tests need more from the shared Robolectric test base than it gives today. After a launch, a test cannot reach the activity to drive its lifecycle. Waiting for the Dashboard can fail while another screen is still showing. Installed fake apps only get a Main activity when they are launchable. The tests should get a stable, deterministic setup.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and throws the controller away. Tests that want to pause, resume or recreate the activity have no handle for it. I'll store the controller in a field on the base class, typed `ActivityController<out Activity>`, and still return the `ForceStopActivity`. A lateinit field is simplest because each test launches once. A test that never launches will fail loudly if it touches the field, which I think is acceptable.

`awaitDashboard` currently polls `dashboard().binding.contentLayout.isShown`. `dashboard()` casts `currentFragment()` straight to `DashboardFragment`, so it throws while a different fragment is still current. It may also fail if the binding is not ready yet. The wait should treat those states as "not yet" and keep polling, so I'll use a safe cast and null-safe access, and compare to true. It still returns `dashboard()` once the condition holds.

In `installApp`, the `.Main` component only gets a launcher intent filter when `launchable` is true. I'll register the activity with the package manager for every fake app, so the component probably exists even for apps that are not launchable.

Separately, `ActivityImpl` reads `forceStopActivity.billing` once, during construction. The activity creates its billing after that screen, so the cached value can be stale. It should become a getter that reads on each use.

The tests should cover:
- the RAM summary text
- the filtering of the running apps list (excepted, unlaunchable, system and launcher apps)
- the cap at ten rows